The task view model casts the master task list to ArrayList<Job> every time it posts it to the pagination and grid LiveData. The casts add nothing and trigger redundant-cast lint warnings. They should go, as part of the wider redundant-cast cleanup, with no change in behaviour.

In both the pagination fetch and the grid fetch, once listMasterTask is filled and isListDataFetched is set, the code posts `(ArrayList<Job>) listMasterTask` to paginationListTaskLiveData or listGridTaskLiveData. The cast only makes sense if the field's declared type is wider than what the LiveData holds. Since the IDE flags it as redundant, listMasterTask is probably already declared as ArrayList<Job>, so the cast is a no-op. I still need to check that declaration and the LiveData type parameters. If the field were a List<Job> and the LiveData an ArrayList<Job> holder, dropping the cast would break compilation.

I would rather remove the cast than change the field or the LiveData types. That keeps the change purely cosmetic and matches the same cleanup in the dialogs, fragments and adapter. The null check on paginationListTaskLiveData, the reverse and the read-status request that follows all stay as they are. There is no new behaviour to test: the module just has to compile, and the existing list and grid loading should still post the same list instance.